The examination form code checks raw integer codes for value types and display types: 2 for numeric, 3 and 4 for option types, 1, 3, 4, 5 and 7 for display modes. Readers have to guess what each number means, and a change to one code could easily miss a spot. These checks should read by meaning and come from one shared definition, with no change in behaviour.

In ExaminationEditText, valueType decides three things. Anything other than 2 gets multi-line free text from setInputType. afterTextChanged returns early for non-2 values. onFocusChange does the same. The child view binder uses displayType 1, 3, 4, 5 and 7 to choose the input field, the multi-choice popup, the date picker, the eating-habits popup and the delete row. The activity treats valueType 3 and 4 as options that can have nested nodes. I want one constants holder in the health module's constant package, with a ValueType group and a DisplayType group. Every literal becomes a named constant, and the numbers themselves stay the same. The other route the code suggests, a Kotlin enum, would mean converting the item's Int fields and the Java setter. Plain int constants keep the existing fields and comparisons exactly as they are.

In this class the three checks of 2 become ValueType.NUMBER, and the binder and the activity get the same treatment. The one real risk is mapping a constant to the wrong number. NUMBER must equal 2, and the two option value types must be 3 and 4. A test should pin those values and check that only numeric items get decimal input and formatting.